The profile screen's keyboard-visibility tracking breaks once the fragment's view is torn down and rebuilt, for example when the user navigates away and comes back through the back stack. The layout callback from the old view is never unregistered, and after a return the keyboard stream no longer delivers updates. The keyboard state should keep working across view recreation, with no leftover callbacks from destroyed views.

Right now `onCreateView` attaches an anonymous global layout listener to `rootView.viewTreeObserver` that calls `onKeyboardLayoutChanged`. Nothing keeps a reference to it, so `onDestroyView` cannot remove it. Only the `genderField` layout-change listener is cleaned up there. The stale lambda keeps the old view alive and can fire for a view the fragment no longer owns. `onDestroyView` also calls `keyboardVisible.onComplete()`. The fragment instance outlives its view when it sits on the back stack, so the stream is probably already completed by the time a new view is built, and later keyboard changes go nowhere.

I'll store the listener in a `lateinit` field, register that reference, and remove it from `binding.root.viewTreeObserver` in `onDestroyView`. `binding.root` is the same `rootView`, and it is probably still attached at that point, so I reach the live observer. The field can't be uninitialized there because `onCreateView` always runs first. Completing `keyboardVisible` belongs to the fragment's lifetime, not the view's, so I'll move it into a new `onDestroy`. A test should recreate the view via the back stack, then confirm keyboard changes still emit and the old view's listener no longer fires.